The Hilt base class for the widget configure fragments is hard to read and maintain. Its attach, context, layout-inflater, component and view-model-factory hooks use unclear short names, and so do the helpers it calls. That makes it hard to tell which fragment lifecycle callbacks it overrides, or whether it matches the injection contract Hilt expects. The Activity attach path also sets a framework flag directly instead of deferring to the superclass. I want the class written against the real AndroidX and Hilt APIs, with the same behaviour: inject once, wrap the context, and reject reattachment to a different activity.

Today the class implements an interface named Th.b_2 and holds a context wrapper of type Rh.j_2 and a volatile manager of type Rh.f_2. It overrides methods called A, l, z, H, a and b. Reading the bodies, A(Context) and z(Activity) are the two attach callbacks, l() is getContext, and H(Bundle) clones the layout inflater. a() lazily builds the component manager with double-checked locking, and b() wraps a default view-model factory. initContextWrapper builds the wrapper from super.l() exactly once. It records hasParentContext through a4.c_2.u, which is unclear on its own. The Activity path checks the existing wrapper against the incoming activity with j0.b_2.s(message, args, check).

The root problem is that nobody can verify this class against the Hilt fragment contract while every call goes through a name that says nothing. The z path is a real concern, not only a cosmetic one. It assigns this.F = true itself instead of calling the superclass attach. Whatever else the superclass would do in onAttach(Activity) is silently skipped, and the field name F does not say which flag it is.

I am mapping each piece onto the standard Hilt fragment shape instead of adding explanatory comments to the current names. Comments would leave the code uncompilable against real APIs, and they would go stale. The mapping is as follows:
- The interface becomes GeneratedComponentManager and a() becomes generatedComponent().
- The wrapper is built through FragmentComponentManager.createContextWrapper, both in initContextWrapper and in onGetLayoutInflater.
- The parent-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The activity lookup becomes FragmentComponentManager.findActivity.
- The factory override becomes getDefaultViewModelProviderFactory, returning DefaultViewModelFactories.getFragmentFactory around the super factory.
- The precondition becomes Preconditions.checkState, which takes the boolean first. I have to reorder the arguments, not just rename the call.
- In onAttach(Activity) I replace the direct flag write with super.onAttach(activity). I still need to check that ConfigureWidgetFragment or its parents do nothing in that path that would now run and change behaviour.

The edge cases I want to keep are all in the unchanged logic:
- Both attach callbacks can fire, so the injected flag must still gate the dependency assignment to one time.
- initContextWrapper must keep the first base context even if the superclass later reports a different one.
- getContext must still return null when the superclass context is null and hasParentContext is false.
- The activity check must pass when no wrapper exists yet, and also when the wrapper resolves to the same activity. It should fail only for a different activity.
- The lock and volatile field stay as they are, so one manager serves all callers.

This is not a one-file job. The sibling base classes for the other configure fragments follow the same pattern and need the identical translation. Subclasses that call a(), l() or the old override names, or rely on the A/z naming, will probably need updating too. The inline comments that still mention A and z should be checked so they refer to the two onAttach overloads.

For tests, I want to pin down these behaviours:
- Attaching through both callbacks assigns the dependency exactly once.
- getContext returns null before attach when the fix flag is off, and returns the wrapper afterwards.
- A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity does not.
- The inflater returned from onGetLayoutInflater carries the wrapper context.
- The default view-model factory is the Hilt-wrapped one, not the raw super factory.